The pill reminder list adapter no longer builds, because the reminder model now exposes the pill-type flag and the daily-frequency check through different accessors. The list still needs the "(daw.)" or "(tabl.)" dose label and the correct daily or weekly frequency layout for each reminder.

Right now the adapter reads `pillsReminder.isPill_2` to choose the dose suffix and `pillsReminder.isDailyFrequency` as a property to choose between the day and week frequency layouts. The `PillsReminder` model now offers these as methods, `isPillOne()` and `isDailyFrequency()`, so both reads have to become calls. The same shift is happening across the module: `EditPillReminderActivity` moves to the same accessors and to `ProductsCountAAWrapper.getCount()`, and `NewPillReminderActivity` switches to `getContext()` and to renamed request fields. I am keeping this file to matching the new model rather than adding a local shim property, because each call site should follow one accessor.

The condition logic does not change. A false flag still gives "(daw.)" and a true flag gives "(tabl.)". Daily reminders still show only the day layout and read the first frequency entry, which still throws on an empty list. I still need to confirm that `isPillOne()` returns the same value the old `isPill_2` did. The comment above the label still names `isPill_2`, so it needs checking too. A test should pin down the suffix chosen for each flag value and which layout is visible for daily and for weekly reminders.